The settings screen no longer compiles because the project's shared activity classes now live under different package and class names. The base activity and the login screen have moved. The settings screen, including its quit-login button, needs to build and open the login screen again.

MySettingActivity imports BaseActivity and LoginActivity from com.zennotro.activity. Its quit-login case builds an Intent for LoginActivity.class and starts it. Across the project, the shared classes are being referenced from the capitalised packages now: com.zennotro.Activity, com.zennotro.Adapter and com.zennotro.View. In this package the login screen is named LogInActivity, with a capital I. The old imports therefore no longer resolve. I only need to point both imports at com.zennotro.Activity and change the Intent target to LogInActivity.

The screen's behaviour stays as it is. Quitting still starts the login screen without finishing this activity, as the existing comment says. I am not changing that here. Sibling screens under myself, recharge and the loan forms get the same import fix. I should still check that the manifest declares LogInActivity under its new package. A test should pin down that clicking btn_my_setting_quit_login starts an Intent whose component is LogInActivity.